Photo carousel cards don't get their city plates. The server sends them nested inside an object on the card, but the bean expects a flat list, so the plates are lost when a card is parsed. The bean should also be usable directly as an item in the multi-type list adapters, since it already carries an item type.

Right now PhotoCarouselCardBean declares cityPlateList as a List<CityPlateBean>. The server wraps that data in an object holding a cityPlateBeanList array. The declared shape doesn't match the payload, so the plates probably fail to parse or come through empty. The better fix is to model the server's nesting. I'll add a small static nested class, CityPlateList, that holds cityPlateBeanList and has a getter, and retype the field and getCityPlateList to it. The other option is a custom deserializer that flattens the list, but that adds parsing machinery for one field. The nested class also needs to be Serializable, because the outer bean is.

The bean already has an itemType field. Implementing MultiItemEntity from the BaseRecyclerViewAdapterHelper library lets multi-item adapters use it directly. I still need to check that the getter for itemType matches the method that interface requires. Every caller of getCityPlateList changes type and has to go through getCityPlateBeanList, and that inner list may be null. A test should parse a sample payload with the nested object and assert the plates come out.